Before API 29, the signal strength listener checks for an unknown GSM reading against the wrong value. An unknown ASU is reported as 99, so it gets converted to an absurd positive dBm figure instead of staying 0. Unknown or missing readings should leave the stored strength at 0.

On devices below API 29, SignalStrengthListener turns the GSM ASU reading into dBm with asu * 2 - 113. It only skips that step when signalStrength is null or getGsmSignalStrength() equals Integer.MAX_VALUE. The legacy GSM API does not use MAX_VALUE for "unknown". It uses 99. So an unknown reading passes the guard and becomes 99 * 2 - 113 = 85 dBm, a positive value that means nothing and overwrites the intended 0 default. I want the sentinel compared against 99, and the comment updated to say so.

I'm not keeping a MAX_VALUE check as well. That sentinel belongs to the newer cell-signal APIs, not this getter. Only this file is changing, so the API 29+ branch and any other code that handles the unknown GSM case probably need a look for the same mix-up.

A test should cover three cases:
- ASU 20 gives -73.
- ASU 99 leaves gsmStrength at 0.
- A null signalStrength leaves gsmStrength at 0.